Network data classes such as FavoriteProductDetailsContentNetworkData mark their JSON keys with an unclear annotation, b_2 from package le. Readers can't tell what it does. These classes should use the standard Gson serialized-name annotation so the JSON key mapping is explicit and recognizable, with every key name kept as it is.

Today FavoriteProductDetailsContentNetworkData tags valid, icon, parts and button with b_2(value = ...), imported from le. That name says nothing about JSON mapping, and the same pattern appears across many network classes: order, search, cart, family, checkout, feed, availability and content. I'll swap the import for com.google.gson.annotations.SerializedName and keep each value string exactly as it is, so the wire keys don't change. I'm not renaming properties, and I'm not touching the lateinit or private-set structure.

Use-site targets matter. Where a class writes field:b_2, as in the search classes, I keep field:SerializedName. Everywhere else I use the plain form. I assume le.b_2 behaves the same as SerializedName, but that still needs a check before I drop it. Every remaining importer of le.b_2 has to move too. Tests should parse sample JSON for keys like "valid", "st" and "shop_id" and confirm the fields get populated.